In the department tab of the map's filter bar, the highlight on the left-hand department list does not reliably follow taps. Only the tapped department should be highlighted, with the first one highlighted when the tab opens, so users can see which department's children are listed.

Right now highlighting depends on data flags. The tab view sets `isCheck` on the first `Depart`, `DepartAdapter.bind` highlights any row whose `Depart` has the flag, and the click listeners are expected to move the flag. `setSelectedPosition` already exists on the adapter, but it only stores the value and nothing reads it. The current test only checks that the tapped row is selected. It never checks that the first department loses its mark. Since the flag lives on shared model objects, an old check probably stays set next to the new one unless every path clears it. I still need to look at `clearChecks` and the listeners to confirm.

I plan to move selection into the adapter. `bind` will compare `getAdapterPosition()` with `selectedPosition`. A small wrapper will set the position on both the primary and secondary adapters before calling the existing listener, which redraws the list. That means `setSelectedPosition` itself doesn't need to rebind rows. The first row only starts highlighted if `selectedPosition` defaults to 0, so I need to check that default. One open question is the secondary adapter: its position probably carries over when its data is swapped. The test should cover three things. Row 0 is marked on open. After tapping row 1, row 1 is marked. Row 0 is then no longer marked.